The user profile screen is written against loose types and helper names that no longer match the rest of the code. Its view methods accept a generic presenter and a plain Object and rely on casts. Its avatar loading goes through a GlideLoader wrapper instead of calling Glide directly, and its title bar setup calls PageTitleView methods by old names. The screen should take its presenter contract and a UserInfo directly, load avatars with Glide, and use PageTitleView's current API. Avatar, placeholder and title behaviour should stay as they are, and the screen should keep compiling alongside the related views.

Today `UserProfileActivity.setPresenter2` takes the base `Presenter` and casts it to `UserProfileContract`. `setData` takes an `Object` and casts it to `UserInfo`. A null argument leaves the avatar and name alone. The avatar is loaded by `GlideLoader.of(Glide.with(this))`. When `userPic` is empty and `AvatarFileHelper.headPictureExists()`, it loads the local head picture with memory and disk caching off. Otherwise it loads `userPic`. Both paths use the default portrait as placeholder and error image and apply `RoundedTransformation`. The title bar calls `setHorizontalPadding` and `setTitleTextSize`.

The view interface now seems to be typed per screen. `NoOpProfileView` and `BackgroundMusicDialog` move to a typed `setPresenter2` and a typed `setData` in the same way, so this activity has to follow. I am changing the signatures to `UserProfileContract` and `UserInfo` rather than keeping the `Object` and `Presenter` overloads, because the overrides have to match the interface. The inner `(UserInfo) data` cast becomes redundant but harmless, and null still leaves the current avatar and name unchanged.

The other Glide callers in the share and picture-download code are dropping the wrapper too, so I call Glide directly here. Glide's `skipMemoryCache` needs an explicit `true`, which keeps memory caching off for the local head picture. I keep `DiskCacheStrategy.NONE` on that path so a newly saved local avatar is not hidden by a cached copy. For the title bar I use `setLeftImagePadding` and `setTitleSize` with the same 15dp padding and 17f size, as `NickNameModifyActivity` does. Any other callers of these names probably need a look as well.

A test should check four things:
- `setData(null)` leaves the views untouched.
- An empty `userPic` with a local file loads the local path without caching.
- A non-empty `userPic` loads the URL with the default placeholder.
- `setPresenter2` stores the presenter it is given.